The download settings and streaming quality bottom sheets do not survive the activity being recreated, for example when the phone is rotated while a sheet is open. Recreating the screen should bring the sheet back intact, so the user can still change Wi‑Fi and quality options and save them to their account.

Today DownloadSettingsFragment and StreamingQualityFragment take their dismiss listener as a required constructor argument. When the activity is recreated, the fragment manager has to rebuild any fragment that was showing, and it can only do that through a no-argument constructor. With the listener required, there is probably no such constructor, so restoring the sheet after rotation fails. I give each listener a default that does nothing. Kotlin can then probably produce the no-argument constructor, and the existing call sites that pass a real listener keep working. Turning StreamingSheetDismissListener into a fun interface lets its default be written as an empty lambda, the same way DownloadSettingsFragment's default is written. I need to check that DownloadSheetDismissListener is also a fun interface, because that default relies on it. One tradeoff is that a restored sheet has lost its listener, so its dismissal callback does nothing. Whether callers depend on that callback after a rotation still needs a look.

The download settings test should show this. It opens the sheet, lets frames run, and recreates the activity. It then finds DownloadSettingsFragment on the new HomeActivity, toggles Wi‑Fi, picks HD and saves. It waits for the sheet to close on the new activity, not the old one. Finally it asserts that the backend account stores download_over_wifi as 1 and default_download_quality as 2.